The hand-maintained protobuf builder classes are full of explicit downcasts that the compiler does not need. Examples include casting the result of a message's PARSER.parsePartialFrom to the message type and casting what the repeated-field builders return from getMessage, getBuilder, getMessageOrBuilder and addBuilder. These casts clutter the code, draw redundant-cast warnings, and hide where the generic types already guarantee the result. The builders in RecordBuilder and the related list and options builders should drop these casts and read cleanly, with no change in behaviour or public API.

Right now RecordBuilder's mergeFrom parses with Item.PARSER.parsePartialFrom and casts the result to Item. Several accessors then cast what comes back from the repeated-field builders. The message and items accessors cast messageBuilder.getMessage to ValueMessage, getBuilder and addBuilder to ValueMessageBuilder, and getMessageOrBuilder to ValueMessageOrBuilder. The metadata and children accessors do the same with ChildMessage, ChildMessageBuilder and ChildMessageOrBuilder. Every one of these casts restates the type the expression already has.

They are redundant because the pieces involved are generic. PARSER is probably typed as a Parser of the concrete message, so parsePartialFrom already returns Item. messageBuilder, metadataBuilder and the field builders returned by getChildrenFieldBuilder and getMetadataFieldBuilder are probably declared as RepeatedFieldBuilder parameterised with the message, builder and or-builder types. Their methods then return exactly the types we cast to. I still need to look at those declarations to be sure the type arguments are present and match. If any is a raw type, removing its cast will not compile, and that field's declaration needs fixing first rather than keeping the cast.

The obvious alternative is to leave the casts in and suppress the warnings. That keeps noise in the file and hides any future case where a cast really matters, so I would rather remove them and let the compiler check the types. Nothing changes at runtime. The erased generic calls still receive a checkcast inserted by the compiler at the call site, so a wrong element type fails exactly as it does now.

A few spots need care. In mergeFrom's catch block, the cast of e.getUnfinishedMessage() to Item stays. That method returns a general message type, so that cast is not redundant, and the finally-block merge of the partial message must behave as before. In getItemsOrBuilder and getChildrenOrBuilder I drop the cast but leave the surrounding parentheses around the return expression. They are harmless, and stripping them is purely cosmetic. Naming is another trap: getItemsBuilder goes through getChildrenFieldBuilder, while getChildrenBuilder goes through getMetadataFieldBuilder. That pairing is unclear, but I am not changing which builder each method uses, only the casts. The non-builder branches returning this.message.get(index) and this.metadata.get(index) are untouched.

The same cleanup belongs in the sibling builders. NamedItemListBuilder has the same parse cast and the same Entry, EntryBuilder and EntryOrBuilder2 casts on entriesBuilder and getEntriesFieldBuilder. ItemListBuilder and ValueOptionsBuilder have only the parse cast in mergeFrom. Other builders in the project probably follow the same pattern and should be swept for consistency. A compile with redundant-cast warnings enabled is the quickest way to find them.

Since behaviour must be identical, the tests should pin that down. Merging from a valid stream should yield the same message. Merging from a truncated stream should still merge the partial content and rethrow InvalidProtocolBufferException. For the repeated fields, each accessor should return the expected element both before and after switching into field-builder mode via getItemsBuilder or addChildrenBuilder, and builders returned by addItemsBuilder should be reflected when the record is built.